The scenes tests do not start the app the way a user does. Their setup initialises the device library, starts the LAN scan, sets the current home and loads the home's device list into the data manager by hand. So the tests pass even if the home screen's own startup, which does this work in the real app, is broken. The code that binds a device to a home is also copied into several tests. I want each test to bind its devices in the cloud and then open the home screen, letting the app scan, pick the home and load its devices itself.

Right now the setup calls `init` and `StartScan` on the device lib instance directly. It waits until the data manager has the AC with the sim's key, then creates the account and the "Flat" home. It calls `setCurrentHome(home)`, binds the AC, fetches `getHomeDevRequest`, and pushes the result into `updateHomeDevices`. That is all startup work the home screen is supposed to do. Because the tests do it for the app, nothing tells us whether `HomeActivity` really starts the scan and loads the current home's devices. Two tests also repeat the whole `SyncHomeDevice` / `SyncHomeDeviceBean` bind block, with small differences.

My plan is to keep only the cloud side in setup: the account, sign-in, the "Flat" home, and binding the AC. The binding moves into a helper that takes mac, key, name and home id, because that is the only part that changes between callers. A second helper opens `HomeActivity` through Robolectric. It waits until the home manager has devices for `home.getId()` and the data manager holds the AC with the sim's private key. It returns the controller so that `runsASceneMadeForTheHomesDevices` can still use the screen. I could instead keep the manual setup and add one more test for the home screen. But that leaves every scene test resting on state the app never builds that way, which is the gap I want to close.

The order matters. Each test must bind its extra devices before it opens the home screen, because the screen loads the device list once on startup. `runsASceneMadeForTheHomesDevices` and `offersOnlyTheCurrentHomesDevices` therefore add the sim device, bind it, and then open the home. The tests that need nothing extra open the home first thing. The key for a bind now comes from the sim device's `getKey()` and not from the data manager. The old wait for the fan to be scanned before binding is no longer needed, since the scan only starts when the screen opens.

Some edge cases need care. `setCurrentHome` is no longer called, so the screen has to pick "Flat" by itself. It is created first, and "Cottage" is created later inside its own test, so the screen probably chooses Flat. Still, how `HomeActivity` picks the current home needs a look, or the "only the current home's devices" test could pass for the wrong reason. The Cottage bind used to leave out the key and `pmac`. Through the helper it now sends the sim key and an empty `pmac`, which matches how adding a device really works. I should check that the cloud stub accepts it. The setup no longer calls `init` on the device lib, so the scan has to start from the activity. If it does not, the wait in the open-home helper will show that.

Nothing outside this test class should need to change. The `HomeDeviceListBean` import goes away because nothing builds that list by hand anymore. The other imports stay in use.

The tests should pin down that opening the home screen alone is enough to populate the home's devices and to have the LAN scan find the AC with the right key. After that, scene listing, creation, running, filtering by home and cube linking should all work on that state as before. The wait condition in the open-home helper is the assertion that matters most: it fails if the screen skips the scan or the device load.